Pulling down on an XRecyclerView list with touch does not start a refresh, even when the list is scrolled fully to the top. On the find page, for example, dragging down never opens the refresh header or reloads from the server. A drag down from the top should refresh. A drag down partway through the list should just scroll back without refreshing. Tests should cover both cases.

Today isOnTop() returns !canScrollVertically(-1). The refresh header sits at the list's start, and while collapsed it is 0 px tall. The layout manager probably doesn't count a zero-height child as shown, so canScrollVertically(-1) stays true even at the top. isOnTop() then never holds, the touch handling never enlarges the header, and a pull just passes through as a scroll. I'll base the check on where the header actually is instead: it must be attached (mRefreshHeader.getParent() != null) and its decorated top, from getLayoutManager().getDecoratedTop, must be at or below getPaddingTop(). This holds only while the header is laid out at the list's start. Once scrolled, the header is either recycled or sits above the padding.

The XRecyclerViewTest test should scroll by 300, drag down, and assert that no refresh happened. The first drag only brings the list back to the top. A second drag should then trigger exactly one refresh. The drag helper sends DOWN, a run of MOVEs, and an UP, then idles the main looper. A test on the find page in LibraryTest would also confirm that a real pull reloads the data from the server.